The edit-event screen calls `isNewEvent()` and `getSaveEnabled()` on its presenter as methods. The presenters now expose these as Kotlin properties, as other fragments' presenters do. Without this, the screen no longer compiles. The title and the save-action state should keep working as before.

EditEventFragment reads two pieces of state from its presenter. `getTitle` picks `ttl_create_event` or `ttl_edit_event` based on `presenter.isNewEvent()`. `onPrepareOptionsMenu` enables `actionSave` from `presenter.getSaveEnabled()`. The presenter side is being turned into Kotlin properties, like the other fragments' presenters (`isSaveEnabled`, `isNew`, `isCalendar`, `isEditable`). The call sites here then need the property forms `isNewEvent` and `saveEnabled`.

Only the access syntax changes. Both reads still happen at the same moments: when the title is requested, and each time the menu is prepared. So the timing of the save action's enabled state stays the same. I expect the naming to follow Kotlin's rules: a getter named `getSaveEnabled` maps to `saveEnabled`, while an `is`-prefixed one keeps its name. I still need to confirm the presenter really declares these two properties, and check that nothing else in the project calls the old method forms. A test should check that a new event gets the create title, an existing event gets the edit title, and the save item follows the presenter's flag.